Composable code looks up string resources by calling the opaque `x0.c_2.G(composer, id)` directly, and the same opaque call is repeated across many screens. Route these lookups through the readable `stringResource` helper so intent is clear and there is one place to maintain.

In `TabCardLambda` the card title is fetched with `x0.c_2.G(composer, 2131755051)`, then passed to the text composable with the typography style. That name tells a reader nothing, and sibling classes do the same with other ids. `ThemeScreens.stringResource` also just wraps the same call. The `lowered` package already supplies readable helpers such as `rememberComposableLambda`, so the natural fix is to import `lowered.stringResource` and call it with the same composer and id. I prefer that to pointing callers at the `ThemeScreens` wrapper, which is better turned into a delegate to the shared helper.

The argument order stays composer then id, and the resource id and everything after the lookup are untouched, so behaviour should be identical. The same swap applies to `ThemeGridContent`, `ChipsContentLambda`, `ThemeContent`, `ThemeOption` and the settings code in `ComposeUtils`. A test should check that the card still renders the same title text for that id.